The brightness test for the multi-colour picker checks that marker borders contrast with the marker value. It does this by reading pixels from a rendered bitmap, just outside each marker. That forces the test into Robolectric's native graphics mode with an xhdpi qualifier. It also ties the test to the marker's size and stroke width and needs a loose tolerance of 12. The test should check the border colour directly, with a tight tolerance, and still confirm the border gray is the inverse of the brightness value. It should run under the default graphics mode without extra configuration.

Right now `brightnessSetsEveryMarkersValueAndTheMarkerBordersContrastWithIt` draws the picker into a 400×400 ARGB_8888 bitmap kept in the `drawn` field. For each brightness level it samples the red channel at (C + R + marker, C) and at (C − R − marker, C). `marker` is computed as R * 0.15f, which copies a guess about how big the picker draws its markers. To get real pixels, the test needs `@GraphicsMode(NATIVE)`, and `@Config(qualifiers = "xhdpi")` is set as well. Because anti-aliasing and density both affect which pixel lands on the ring, the tolerance is a loose 12.

The fragility comes from measuring geometry in order to check a colour. If the marker radius, the stroke width or the density scaling changes, the sampled pixel can fall off the border. Then the test fails even though the contrast logic is correct. The fixed offset also repeats the view's layout arithmetic inside the test.

The simpler route is Robolectric's default legacy canvas shadow, which keeps a record of drawing calls. `ShadowCanvas` exposes `getCirclePaintHistoryCount()` and `getDrawnCircle(i)`, and each event carries centerX, centerY and the Paint used. So I change `drawn` to hold the `Canvas`. It is still backed by a bitmap of the same size, so construction works as before, and `draw` passes it to `picker.draw`. A small `border(x, y)` helper looks through the recorded circles for one centred within 1 unit of (x, y) whose paint style is `Paint.Style.STROKE`, and returns that paint's colour. Filtering on STROKE matters because the picker probably draws a filled circle for each marker at the same centre, and I want the ring, not the fill. If no circle matches, the helper throws an AssertionError naming the coordinates. That way a missing marker gives a clear message rather than a misleading colour comparison. I drop both the NATIVE graphics mode and the xhdpi qualifier, since the recorded history doesn't depend on either, and add the `shadowOf`, `ShadowCanvas` and `Paint` imports. The `Config` and `GraphicsMode` imports are no longer used.

The marker centres should sit on the wheel at radius R. The main marker at 0 degrees is at (C + R, C), and the complementary one at 180 degrees is at (C − R, C). That assumes the picker places markers at exactly that radius. The 1-unit centre tolerance absorbs float rounding from trigonometry. With exact paint colours, the gray tolerance can tighten from 12 to 2. That still allows for rounding of (1 − value) × 255 against how the picker derives its gray, since the reported value is only accurate to 0.01. Other tests in this class that use `drawn` need a look, in case any still expect a Bitmap.

The test should pin down three things at darkness 30, 0 and 100. Every reported colour's HSV value matches 0.7, 0.99 and 0.01 respectively. Both stroke rings are gray equal to the inverse value within 2. A stroked circle exists at each expected marker centre. The remaining check, that `setColors` belongs to picker mode only, stays as it is.